Queued messages are being lost. The routine that screens and the menu call every frame to drop stray pointer input currently empties the whole message queue instead. Background walks also keep going after the program stops running. Text widths for bitmap fonts are measured differently from how that text is drawn, so layout can be off. All three should be fixed.

Right now `clearPending` does exactly what `flushPending` does: it calls `removeAllElements` on the vector from `game.Platform.getSlot()`. Its callers, each screen's controls through `GameActor.resetFlags` every frame and the menu when it is shown, only mean to drop a pending press or tap that no control took. So every frame they wipe the message queue too. I am changing `clearPending` to reset only the pointer state, `GameCanvas.dirty2` and `GameCanvas.active2`, and leaving queue emptying to `flushPending`. I am not renaming the callers, because they are many and the name already fits the narrower meaning. `isStopRequested` only checks `CodeChecks.enableCheck`, so a walk outlives shutdown. It should also return true once `game.Base.running` is false.

For `stringWidth`, a `BitmapFont` goes through `measureText`, while drawing in Bits now goes through the `FontFace` wrapper. Measuring through the same wrapper keeps width and rendering consistent. Tests should check three things: a queued message survives a frame's `clearPending` while a pending tap is dropped, a walk stops when `running` goes false, and the width reported for a bitmap-font string matches what the wrapper measures.